The publisher contents repository still has to be wired up by hand, unlike what the data layer is moving towards, and the file does not build cleanly as it stands. It takes two data sources of the same type, a remote one and a local one, so the injection framework cannot tell them apart. Loading publisher contents also wipes the user's saved subscribed-shop order instead of just reading it. Leaflet lookups do not handle a leaflet that may be missing. I want the repository injectable with the right source in each slot. Loading should leave the saved order intact, and a missing leaflet should fail with the existing clear error.

Today PublisherContentsRepositoryImpl has a plain constructor. It takes leafletDataSource, two PublisherContentsDataSource parameters for remote and local, and subscribedShopOrderLocalDataSource. The content-loading method gets shopOrders by calling subscribedShopOrderLocalDataSource.clear(). The comment there says that value feeds the local lookup, the remote request and the save. That only makes sense if it is a read. Calling clear() throws away the user's stored shop order as a side effect of a plain load, so I switch it to getShopOrderIds(). getLeaflet's signature uses ImageRequestConfig, but the file has no import for it, so that needs adding. It also dereferences leaflet.shop directly, and the leaflet data source's result is probably nullable.

For injection I add an @Inject constructor. The two same-typed sources are the real problem, because a bare type cannot tell the DI graph which is which. I use the @Remote and @Local qualifiers, the same ones the near-shop, subscribed-shop and user repositories are adopting. A single-purpose wrapper type for each source would also work, but it would break that shared pattern. The parameter names already say which is which, so each qualifier matches its field.

In getLeaflet I use a safe call, leaflet?.shop, and keep the existing elvis throw. A null leaflet and a leaflet with no shop then both end in the same IllegalStateException, "Leaflet should have shop model." I expect leaflet to smart-cast to non-null after that line so listOf(leaflet) still types, but I should confirm it compiles.

Beyond this file, the DI modules need bindings for PublisherContentsDataSource under both qualifiers. Any place that still builds the repository by hand needs a look. Tests should check three things. First, loading publisher contents calls getShopOrderIds and never clear, and that same value reaches the local and remote calls. Second, getLeaflet throws the IllegalStateException when the data source returns null or a leaflet with no shop. Third, an injected instance gets the remote source in publisherContentsDataSource and the local one in publisherContentsLocalDataSource.